On an event space's events list, the rows have no working "⋯" menu. A member cannot edit, delete, report or add an event to their calendar from the list without first opening the post. Each row should open the same post menu that the detail screen uses. For events, that menu should also offer "Add to calendar", which opens the device's calendar insert screen with the event filled in.

Today DialogUtil.showRootMoreMenu builds a SmallDialogBuilder menu for the root post of a detail screen. The post's author gets "Edit post", which runs PostCardEditAction and knows whether an EventCard is recurring. The author also gets "Delete post", behind SwitchedAction 25 with a confirmation. Everyone gets "Report post", which sends a plain MoreMenuResult to the callback. Nothing in the menu is specific to events, even though it already recognises EventCard. I want the events list to reuse this menu and not build a second one. That list can wrap each EventInstanceData in an EventCard through PostCard.create, after setting currentInstance. It can then pass a CallbackDispatcher for code 21, so that edits and deletes come back to the list.

The calendar entry should be added to this menu only when the post is an EventCard. I build it with a nullable let, so addAction receives null for other posts and skips the entry, just as it does for the author-only entries. I expect TargetedAction(it.event, 18) to already handle inserting into the calendar, so I reuse it and do not write intent code here. That still needs a check. The entry is shown to every user, not only the author. The doc comment should mention the events-list use and the new action. A test should open a space's events list, tap "⋯" and then "Add to calendar". It should assert that the next started activity is ACTION_INSERT with the event's title.